The legal agreements screen still expects the old pair type from the user session's current-user fetch. That fetch, and other callers such as the item list controller, now use the shared networking `Result<CatalogItem, ServiceError>` type. The screen should load agreements from that result again.

Right now `loadAgreements` subscribes to `userSession.fetchCurrentUser()` through `.f(...)` with an `AbstractObserver` typed on `ResultPair<CatalogItem, ServiceError>`. In `onNext` it reads `getFirst()` to get the user. Per the comment, the title holds the country code and the message holds the device language, and `onAgreementClicked` passes them on as region and locale. `UserSession.fetchCurrentUser` now declares `d85<Result<CatalogItem, ServiceError>>`, so this observer no longer matches the stream.

I could map the stream back into the old pair type inside the presenter. That adds a conversion for no benefit, since `ItemListController$1` and `UserSessionImpl` already build `Result` directly. So I will swap the import and retype the observer and `onNext`. The body stays as it is, assuming `Result` exposes `getFirst()`; I still need to confirm that.

`UserSessionImpl` emits a null user together with a `ServiceError` when no profile is signed in. I need to check how the presenter copes with a null `getFirst()`.

A test should feed a fake session emitting a `Result` with a `CatalogItem` and check that agreements load with its title and message. It should also cover a result with a null user.